The search result page is only checked through its list rows, not through what actually appears on screen. After searching "两只老虎", and again after a fresh search for "宝宝", the visible text should begin with the right section header followed by its first entry. A user should see the headers, not only have them present in the list's data.

Today the test opens a search from the hot list and later searches again for "宝宝". It checks the result list through rows(main), which yields entries like "39:单曲" and "0:两只老虎". The numbers are probably item view types. That confirms the adapter holds the right items in the right order. It does not confirm that the header and item rows render their text on screen. A header row could still come out blank, or keep stale text after the second search, and the test would pass.

I'll assert on AppHost.screenText of search_result_album_listview after each search. I'm using startsWith rather than an exact match, because how many rows fit on screen is a layout detail. Checking the first two lines pins the header and the first entry under it: "单曲\n两只老虎" for the first search and "推荐\n宝宝最爱榜" for the second. The second check also catches the list not refreshing after the new query. The header and row rendering code itself probably needs a look if these assertions fail.